The static click MediaPlayer in DollMakerActivity leaks. Each time the activity is created, and each time a reward arrives, a fresh player is made and the old one is dropped without being released. The one made in onCreate is also tied to the activity context, so it can hold on to a destroyed activity. On top of that, after the activity pauses, the click sound stays dead until a reward happens to rebuild the player. The click sound should keep working after a pause, and no player should be left unreleased.

Today onCreate builds mediaPlayer with MediaPlayer.create(DollMakerActivity.this, R.raw.click), and onRewarded builds another with the application context. Neither releases the player it overwrites. Because the field is static, it outlives the activity, and the one from onCreate keeps a reference to that activity. onPause calls stop() on the player. A stopped MediaPlayer will not start again until it is prepared, and the only thing that prepares a new one now is onRewarded. That is why its comment explains the recreation as a fix for the pause.

I want each place that replaces the player to release the old one first when it is not null. Both should create the new one from getApplicationContext(). For the pause problem I prefer to call prepareAsync() right after stop() in onPause, rather than leaning on onRewarded. That way the player gets back into a state where it can start no matter how the activity resumes. An async prepare keeps onPause from blocking. A click that lands before preparation finishes is an edge case worth keeping in mind.

onRewarded still recreates the player. It now releases the old one first, and its comment should no longer claim the recreation is needed because of onPause. The class-level comment on the field should name both creation points.

The existing test checks that the player is STOPPED after pause. That check will no longer hold, since the player goes on to prepare. The test should instead assert that it is not playing, and keep asserting that onRewarded installs a different player instance.